When an educational institution has a CEP but no CNPJ, the municipality-code check accepts wrong values: 999999 (six digits) and 10000000 (eight digits) both pass. IBGE municipality codes have exactly seven digits, so the check should accept only seven-digit codes. Otherwise malformed data gets past validation.

Right now `CadIniTrabSemVinculoInstEnsinoValidador` reports the IBGE municipality error only when the CEP is filled, no CNPJ-plus-codMunic conflict has already been reported, and `getCodMunic()` is null, below 999999, or above 10000000. Those are strict comparisons, so 999999 and 10000000 themselves are accepted. That lets one six-digit value and one eight-digit value through, even though a valid IBGE code has seven digits. The comment above the check states these off-by-one bounds as if they were intended, so it has to be corrected as well.

The fix is to keep the strict comparisons and move the limits to 1000000 and 9999999. That makes the accepted range exactly the seven-digit numbers, both ends included, and keeps the code's existing `<`/`>` style instead of switching to `<=`/`>=` with the old constants. I leave the null check, the CEP precondition and the CNPJ branch as they are. Tests should check that 999999 and 10000000 now raise the error, that 1000000 and 9999999 pass, that a null code with a CEP still fails, and that nothing is raised when the CEP is empty.